HomeJobTest carries its own private helper that forces a MainActivity's decor view to draw onto an offscreen bitmap. That logic is duplicated test plumbing. It should use the project's shared screen-drawing test utility, so all tests draw views the same way.

Right now the ad-pager check in HomeJobTest calls a private static draw(MainActivity) helper. That helper fetches the window's decor view, allocates an ARGB_8888 bitmap the size of the root, and draws the root onto a Canvas. The point is to push the pager's ImageView through a real draw, so that iv_item_adv_pager holds either the downloaded BitmapDrawable or still the layout's placeholder shape. The same thing is probably needed in other screen tests, and a shared Screens.draw(View) appears to be the place meant for it.

I'll call Screens.draw on main.getWindow().getDecorView() and delete the private helper. That leaves the Canvas and View imports unused, so they go too. Passing a View, not the activity, keeps the shared helper general. Before relying on it I still need to confirm that Screens.draw exists and handles a zero-sized root. The current-page guard and the BitmapDrawable check stay as they are, so the test keeps pinning down the same behaviour.